The binding classes for the pin-reset, OTP, contact-input and related screens type their views as project wrapper classes such as HeaderView, ButtonLabel, ToggleView and TitleView. Those views should be typed as the standard Android and AppCompat widgets they are, so bindings compile and cast consistently.

PinResetBindingImpl's private constructor reads slots out of the bindings array and casts them before handing them to the base constructor. Today the casts are HeaderView for slots 1 and 3, ButtonLabel for slots 4 and 5, and ToggleView for slot 0. InputLayout is used for slot 2. The shared bases, LabeledInputBinding among them, are being retyped to FrameLayout, TextView, SwitchCompat and LinearLayout, so the old casts will no longer match the parameter types. The base this class extends, BaseBinding, probably changes the same way and still needs a look. I want the new casts to be LinearLayout for slots 1 and 3, TextView for slots 4 and 5 and SwitchCompat for slot 0. I also need the imports for SwitchCompat, LinearLayout and TextView.

The slot order has to stay the same. The casts must line up with the base constructor's parameter order, and because two pairs of slots now share a type, a swapped argument would still compile. That makes the order worth checking by hand. InputLayout stays as it is. The setTag(null) clearing on titleLabel and the other fields is unaffected. A test should inflate each layout and confirm that every binding field is non-null, is of the expected widget class, and points to the view with the right id. That would catch both bad casts and mixed-up slots.